The activity-result callbacks read the returned result through an unclear type, `activity.result.a`, and its bare fields `b` and `c`. That hides what they mean. Each handler should use the standard AndroidX `ActivityResult` type and its named accessors, so the result-code and intent checks are clear and easy to maintain.

In this handler, `a(Object)` casts the incoming object to `activity.result.a`. It then calls `owner.presenter.onResultOk()` only when the field `b` equals -1, which is Activity.RESULT_OK. The field names say nothing about their meaning, so the comment has to explain the -1. I want the callback to take `androidx.activity.result.ActivityResult` and compare `getResultCode()` against -1. The behaviour stays the same: the `Objects.requireNonNull(owner)` check, the -1 comparison and ignoring every other code, cancel included. The listener interface `b` stays as it is. Only the result type moves.

The same swap applies to every other result handler. Some of them also read `c` as the data Intent, and those should call `getData()` instead. Handlers that name the old type as `d.a.e.a` need the fully qualified AndroidX name. Whatever produces these result objects must hand over an `ActivityResult`, or the cast fails at runtime, so that needs a look. A test should confirm that -1 triggers `onResultOk` and that 0 does not.